The local variable names inside the `switch` of `SwitchAction` describe things the values are not. For example, the first-argument cast to `l_2` is called `onBoardFavsViewModel`, the hash set in case 6 is `itemParentMap`, and the text state in case 8 is `focusOrderModifierLocal3`. A reader who trusts these names gets the wrong idea of what each branch does, and that makes the class harder to review and maintain. Each branch's locals should be named for the role the value plays in that branch. Behaviour must stay exactly as it is.

Each case of the switch casts `this.first`, and in most cases `this.second`, to a concrete type and then does one small thing with them. Examples are storing a field, writing a state value, launching work on a scope, or building a result object. The logic is mostly fine. The locals around it carry names that fit other parts of the app or other libraries, not these branches. In case 8, a `w_2` is compared on its `b` and `c` fields against the current value of an `x0_2` and written back. It is called `textFieldValue20`, and the holder is `focusOrderModifierLocal3`. In case 19, a scope and a block are passed to `jc.y_2.t`, but they are named `coroutineScope2` and `job2`. In case 14, the names `textDecoration4`, `key6`, `mutableView2` and `rot1` say nothing about reading coordinates and turning a position into an `x3.j_2`.

I want each name to come from what the branch does with the value. Case 6 iterates a `long[]` of control bytes alongside an `Object[]` of elements and calls `A` on each full slot. That makes the first object a `scatterSet`, and I will call the receiver `composition`, though that second name is a best guess from usage. Case 9 runs transformations over a builder seeded with `b` and stores the result back. So `linkScope` and `linkedText` fit better than `touchSelectionObserver2` and `textDelegate3`. Case 10 hands an annotation's target to something that can reject it with `IllegalArgumentException`, so `uriHandler` fits. Case 12 builds a `_tier_list.png` file name and passes it to `N`, so `launcher`, `favList` and `fileName` fit. Case 21 reads the draw size, so `topLeft3` becomes `size`. Cases 13 and 22 only set a field `f`, so `ref` fits both. Where I cannot be sure of the deeper meaning, I pick a name that describes the local role, such as `task`, `scroller` or `continuation`, rather than claim more than the code shows.

Another option is to add comments beside the old names. That keeps the misleading names in place, and readers tend to trust names over comments, so renaming is better. I am also not touching the types or the field names like `c`, `d`, `f`. Those are declared elsewhere, and changing them would spread well beyond this class.

The care needed is about scope. Each case is wrapped in its own braces, so reusing a name across cases is fine. Examples are `backCallback` in cases 0 and 1, `value` in case 8 and in cases 13 and 18, and `ref` in 13 and 22. Within a case, no new name may collide with an existing local. In case 21, `size` sits beside `drawScope`. In case 8, `value` and `state` are the only locals. Case 13 already declares `value`, so its first object becomes `ref`, not `value`. Casts, conditions, loop bounds, the `< 128L` check and argument order all stay exactly as they are.

Nothing outside this method changes. Every renamed identifier is a local, and no other file refers to these names.

Behaviour is unchanged, so a test should pin down what each touched branch returns or mutates, run before and after the rename. Examples: case 8 writes the state only when `b` or `c` differ. Case 9 returns the fallback when the scope is null or the linked text is null. Case 12 passes the name plus `_tier_list.png`, including the literal `null` prefix when the list is absent. Case 6 visits exactly the occupied slots.